The project has two general-purpose text-watcher helper base classes that do the same job, and screens are split between them. PersonRecordFragment and several other fragments and activities still extend the older one when listening to input fields. We want every screen to use the single helper that the rest of the code is standardising on, so the duplicate can be retired. Typing into these fields should behave exactly as it does now: the same model updates, the same save scheduling, and the same handling when a field is cleared.

In PersonRecordFragment, eight fields each get an anonymous subclass of SimpleTextWatcher that overrides only afterTextChanged: editXm, editZjhm, editNl, editXzd, editLxdh, editHjd, editGzdw and editZw. Most of them copy the text into the matching property of person, such as setXm, setXzd, setPhone, setHjd, setGzdw or setZw, and then call scheduleSave. editZjhm first reads the text as an ID number. editNl has a documented exception: clearing the field keeps the previous age and schedules no save. The base class is there so the empty beforeTextChanged and onTextChanged bodies are written once.

The problem is duplication rather than a fault in this file. SimpleTextWatcher and SimpleTextWatcher2 overlap, and as long as both are in use neither can be removed. This cleanup also touches other legacy helpers. In FragmentNrEdit, AppContextHolder.getContext() gives way to ActivityStack.getTopActivity(), and in TabFragmentRy the DictUtil calls move to DicUtils. The plan is to converge on one helper of each kind.

The smallest change is to swap the superclass of every anonymous watcher and the import, and leave each afterTextChanged body alone. I could have each watcher implement TextWatcher directly, but that adds two empty methods to every listener and defeats the purpose of a shared adapter. I could also keep SimpleTextWatcher as a thin alias, but that preserves the duplication I am trying to remove. The same swap applies to SearchFardoActivity, CaseNotifyEditActivity, RecordEditorFragment, FragmentNrEdit and TabFragmentRy, and probably to further files. Before the old class can be deleted, I still need to search the whole project for any remaining references to it.

The main risk is a behaviour difference between the two base classes. I still need to confirm that SimpleTextWatcher2 leaves beforeTextChanged and onTextChanged as no-ops, and that nothing it does stops the afterTextChanged overrides from being called. Some listeners depend on timing. In RecordEditorFragment and FragmentNrEdit, the watcher is added before setText on purpose, so that setText is the change it catches, with a one-shot flag guarding the first call. CaseNotifyEditActivity's comment likewise relies on the order of the first change. If the new base class delayed, filtered or de-duplicated callbacks, those flows would break quietly. The editNl branch for an empty field has to keep leaving person's age untouched.

A test should check two things per field. Typing into each of the eight PersonRecordFragment fields should update the matching property on person and schedule a save. Clearing editNl should leave the previous age in place and schedule nothing. For the watchers added before setText, a test should confirm that the one-shot flag still fires exactly once, on that setText. A successful build with the old class's import gone is the practical check that no caller was missed.